The order conversation list row binder no longer fits the shared helpers it depends on. It calls a parser with an unclear name to read custom tip messages, uses the old name of the shared bind coroutine, and builds its click navigation inline. Inside the binding's `apply` block it also uses a bare `lifecycleOwner`, which can be taken as the binding's own owner instead of the binder's. Bring the row in line with the shared helpers. Tapping a row must still open that contact's order conversation, and the last-message preview must still render as before.

Today `onBindViewHolder` works inside `apply` on the row's binding. It launches the shared bind coroutine through `OrderConversationBindCoroutine` on `lifecycleOwner.lifecycleScope`. For a custom message it parses `lastMessage.content` into `CustomTipMessageData` with `n_2.a`. It then sets a debounced click listener that builds a `Bundle` holding `user_id`, `sessionType` (the numeric value as text) and `isOrder` set to the literal "true", and navigates with `R.id.action_to_orderConversationFragment`. Last, it calls `setRecentContact(data)` and `setLifecycleOwner(lifecycleOwner)`. The shared helpers have moved on. The coroutine is now the lower-case `orderConversationBindCoroutine`. The sibling binders pass a click action object through the `listener =` parameter of `setDebouncedClickListener`. Plain `GsonUtils.fromJson` does the same parse as `n_2.a` and is clear to read.

The `lifecycleOwner` references concern me most. Inside `apply` the innermost receiver is the `ViewDataBinding`, and it has its own `lifecycleOwner` property. The bare name there probably resolves to the binding's owner, not the binder's constructor property. At best that is unclear, and at worst `setLifecycleOwner` just hands the binding its current owner back. I will qualify both uses with `this@ItemOrderConversationListViewBinder`, so the coroutine scope and the layout's LiveData owner are clearly the binder's.

For the click I will use `OpenConversationClickAction(this, data)` and not keep the inline lambda. This matches how the other binders now wire clicks and keeps navigation out of the bind body. The action has to carry the same contract: `user_id` set to `data.contactId`, `sessionType` as its numeric value in String form, `isOrder` as "true", and the same navigation action id. I still need to check that the class does this, because the order conversation screen probably reads every argument as a String. After the move, `Bundle` and `findNavController` are no longer used and can go. Swapping the parser should not change behaviour. The parse sits inside `runCatching`, so a bad payload or a failed `paymentMethod.toInt()` still leaves the preview text as it was. The per-bind coroutine is still tied to the owner's scope and not to the row, and I am leaving that as it is.

A test should bind a row and tap it, then check the navigation id and the three String arguments. It should confirm that the binding's lifecycle owner after bind is the binder's owner. It should also check that a malformed custom-message payload still leaves the preview text unchanged.